The toolbar close button and the dialog buttons in the message detail screen keep their behaviour inside anonymous lambdas. Each action can only be reached by clicking through the UI, and none can be named or called on its own. Related screens are moving their dialog actions out of lambdas in the same way, so this screen is now the odd one out. Every action here should be reachable by name: close, block confirmation, the OK after a successful block, and the video-send confirmation. The do-nothing OK and Cancel buttons should be nameable too. Each action must behave exactly as it does today.

Today the close button in `MessageDetailActivity` calls `onBackPressed()` from an inline listener. The block confirm dialog built in the `btnBlock` handler calls `getViewModel().blockUser()` in its `onClickListener` lambda. The video confirm dialog calls `getViewModel().preSendVideo(uri)`. The OK in `handleUserBlock` posts `RemoveUser(friendId)` and then calls `finish()`. Several other dialogs pass empty lambdas for OK or Cancel. None of this behaviour has a name, so it can only be exercised through the dialogs themselves.

I want each action as a `@JvmStatic` function in the companion object, next to `start`. Each takes the activity explicitly and a `View?`. The other screens are being changed to this same shape. `BlockConfirmHandler` and `SendImageConfirmHandler` already expose static click functions that take the activity, and they are having their view parameter relaxed to nullable. The view must be nullable because `showAlertDialog` callbacks hand over no view. Only the toolbar listener has a real one to pass. I could instead turn the lambdas into private member functions or function references. That would not match the static, activity-first pattern the rest of the codebase is converging on, and it would not be callable the same way from Java or from binding code.

Behaviour has to stay exactly the same, including order. The block-success handler must post `RemoveUser` before calling `finish()`, as it does now. `BlockConfirmHandler.onBlockConfirmClick` does these two steps the other way round, but I am not touching that. The video handler must receive the same `uri` the dialog was built for, so the function takes it as a parameter rather than reading state. The wired call sites become one-line delegations: `onFirstActionClick(this, it)` for the toolbar, `onSecondActionClick(this, null)` for the block notice, `onThirdActionClick(this, null)` for the block confirm, and `openUriOnClick(this, uri, null)` for the video confirm. I keep the existing empty `onCancelListener = {}` lambdas at these call sites.

The do-nothing buttons get named no-op functions that take only a `View?`. These are the error alerts in `showDetailPhoto` and `showDetailVideo`, the length and error alerts in `checkVideoLength`, and the two Cancels. Their doc comments say which button each belongs to. I still need to check whether those call sites should delegate to them now or only later. I should not assume they are wired.

The companion functions reach into the activity for `friendId` and `getViewModel()`. A companion can read private members of its outer class, so `friendId` should be fine. I need to confirm that `getViewModel()`, declared on `BaseActivity`, is reachable from the companion through an activity reference. If it is protected, that may need adjusting. The `Uri` and `View` imports also need a look.

A test should call each function directly with a real or mocked activity and a null view, and check the effects. The close action triggers back navigation. The block-success action posts `RemoveUser` carrying the current `friendId` and then finishes, in that order. The block confirm calls `blockUser()` exactly once. The video confirm calls `preSendVideo` with the given uri. A no-op should have no observable effect and must not throw when given null. It would also be worth clicking the toolbar close button once to check that the real view still routes through the new entry point.